The cashbook category API interface and its sibling API DAOs declare their async endpoints with an unclear type, o_2 imported from h40, instead of the reactive single-result type callers expect. That makes the interfaces hard to read and to use. Retyping them as the standard RxJava single keeps them consistent and usable.

Right now CashbookCategoryApiDao imports h40.o_2 and returns it, wrapped around SynchronizationResponse<CashbookCategory> from synchronize and around List<CashbookCategoryDTO> from getDefaultCategories. The name says nothing about what the caller gets back. These are one-shot HTTP calls, so the natural type is io.reactivex.Single, and I swap the import and both return types to it. The Retrofit annotations, paths and @Body parameter stay as they are. I'm not wrapping o_2 or adding an adapter: the same rename is needed across the other DAOs (UserApiDao, StoreApiDao, CustomerApiDao, DrawerApiDao, AccountApiDao and others), and PaymentLinkApiDao also needs its g90 annotations restored to the retrofit2.http names.

Callers that subscribe to these methods probably rely on o_2's API and still need a look. The Retrofit instance also needs an RxJava adapter registered for Single. The blocking Call-returning methods elsewhere keep their Call return type. A test should check that both methods emit one value, or an error on HTTP failure, against a mock server.